When the screen holding the booked rides list is recreated, for example on rotation or other configuration changes, the booked rides fragment cannot be rebuilt and the list is lost. Users should see their booked rides again after the screen is recreated, as before.

BookedRide only has a two-argument constructor that stores userId and con in static fields. It is marked with @SuppressLint("ValidFragment") only to silence lint. The framework re-creates fragments through a public no-argument constructor, so recreating the activity probably fails to instantiate this fragment. Even if it were created, con would still point at the old, destroyed activity.

I will add an empty public constructor. The static userId is kept across recreation, so that field needs nothing new. In onCreateView I will set con from getActivity(), so static methods that use con reach the live activity. I am keeping the existing constructor because callers probably still pass userId through it. Moving userId into an arguments Bundle would be cleaner, but it means touching every caller. The test should book a ride, open the booked rides drawer item, recreate the activity, and check that the first row still shows the booking id.